The start-up test only proves that the splash screen comes up. It never shows that the splash finishes and opens the next screen. Under Robolectric the launcher just sits on the splash, so a broken hand-off from the splash to the following screen goes unnoticed. The test should follow the app past the splash and fail when the splash opens nothing. If a later screen throws while it starts, the test should record that screen and stop there, not crash. The goal is a start-up test that actually checks the first navigation step.

Right now the test installs the manifest's content providers and builds SplashActivity with focus. It then loops up to four steps. On each step it polls for a started activity, sleeping and idling the main looper up to 30 times, then collects the visible texts and builds whatever activity was started. The final assertion only checks that "SplashActivity" appears in the shown list. That always passes, because the splash is recorded before anything navigates. So the test can't tell whether the splash ever moves on.

The splash probably waits on conditions that Robolectric doesn't meet by default. Robolectric's StatFs reports no free space on the data partition, which a start-up storage check could reasonably refuse. Robolectric also leaves the activity's window "gone", and view-based animation code often holds back until the window is visible. I'll register roomy stats with ShadowStatFs for Environment.getDataDirectory(). At the start of every step I'll mark the window visible by calling dispatchAppVisibility(true) on the decor view's parent, the ViewRootImpl, through ReflectionHelpers, then idle the looper. I could instead stub the splash's own logic or drive the animation listener directly, but that would skip the real path. Faking only what a real device's window manager and filesystem supply keeps the app's own code doing the navigating.

Once navigation works, the next screen may throw from setup() when it hits a value that isn't available in the test environment. I'll catch the RuntimeException around building the next activity. I'll print which screen stopped and why, add its short class name to the shown list, and break. The step that did navigate still counts that way, and the test doesn't die on a later screen it isn't trying to check. The catch is only around building the following activity, so a crash in the splash itself still fails the test.

The new assertion should require that the first shown entry is "SplashActivity" and that there is more than one entry, meaning the splash opened another screen. The assertion that the application is a FastingApp stays as it is. I need to make sure the reflective call signature matches the SDK level Robolectric runs here.